This program's display-record handling repeats an explicit cast to V5UT01GV every time it reaches into the display holder v5ut01gv: to show WIN1 or WIN2, to copy the date, quantity and five value fields to and from £uwin1 around the mode "L" exchange, and in the date check and value calculation. The casts add nothing the types do not already say, make the field copies hard to read, and hide real mistakes. I want the file to read the display record directly wherever it does this, in line with the other programs, and behave exactly as it does today.

Today every access to the display record goes through the same wrapped expression: a call to v5ut01gv.get() with its result cast to V5UT01GV before reaching win1, win2, w$dtcr, w$qt01 or w$val1 to w$val5. The pattern sits in the first WIN1 exchange before the loop, the same exchange repeated inside the loop, both WIN2 display points, the routine that converts w$dtcr with £Da8 and fills the five values from £C£0, and the date check that either validates w$dtcr in *DMYY form or sets it from £udgms when it is zero. The logic in all these places is sound. The problem is only the noise the cast adds, which is worst in the fourteen-line copy blocks to and from £uwin1.

The cast would only be needed if get() were typed too loosely to expose the window fields. The same cleanup runs through the other programs: totals.current() in the totals program, £18i.get() and £atrpu.get() in the message-building program, qIN.get() in the indicator code of another. So the accessors are probably now declared with their element type, and get() on this holder probably returns V5UT01GV. Before I drop the cast I still need to check the declaration of v5ut01gv and the holder class it uses. If get() still returned a supertype, removing the cast would stop the file from compiling rather than change what it does. That makes the compiler the real guard here.

One alternative would be to read v5ut01gv.get() once into a local of type V5UT01GV at the top of each routine. It would shorten the lines further, but it changes the shape of the code. It also raises a question of whether the holder could give back a different instance between the £Uia EXFMT call and the copy back, which I do not want to reason about in a pure cleanup. A plain one-for-one removal of the cast keeps every call exactly where it is now, so the order of reads and writes around the exchange stays as it is.

Behaviour should not move at all. In mode "L" the key field is still cleared and the area still goes out from £mdvto and comes back into it. The fields are still copied back from £uwin1 after the exchange. The date still goes through *DMYY to *YYMD, and £C£0.£c£001() still fills val1 to val5. With a typed holder the compiler inserts the same type check the explicit cast performed, so even a wrong runtime type would still fail at the same place.

I have to catch every occurrence in this file, including both WIN2 paths and the zero-date branch, so that no cast is left behind and the file reads consistently. The other programs in this sweep get the same treatment. Anything else that relies on this holder's declared type needs a look, but nothing outside the cast expressions should need editing.

For testing, a clean compile is the main proof. After that, the window should be run both outside and inside mode "L". On the mode "L" side, the date, quantity, value and area fields should come back from £uwin1 unchanged. The other checks are that a non-zero DDMMYYYY date still produces the same five values, and that a zero date is still replaced with £udgms and raises no error.